When the user denies the permission needed to go to the next page, the permission-request screen simply stays put and says nothing. It should tell them the permission was denied, and use a different notice when the system will no longer ask again, so they know why nothing happened.

In the dispatcher's result handling for REQUEST_GOTONEXTPAGE, goToNextPage runs only when PermissionUtils.verifyPermissions accepts every entry in grantResults. Any other outcome falls through silently, and that includes a single denial or an empty array from a cancelled request. The user gets no feedback at all, and that is the gap to close. I will add branches for the failure case rather than touch the success path. The target probably needs to expose two notices, showDeniedNotify and showNeverAskNotify, and I still need to confirm those exist on the activity.

To tell the cases apart I will call PermissionUtils.shouldShowRequestPermissionRationale with PERMISSION_GOTONEXTPAGE. A false result after a denial usually means "don't ask again", so that maps to the never-ask notice, and a true result maps to the plain denied notice. One subtlety is an empty result from cancellation. The rationale check then decides which notice appears, which is probably acceptable, but tests should pin it down. Tests should cover three things: all granted navigates, a denial with rationale shows the denied notice, and a denial without rationale shows the never-ask notice. The comment above the check needs updating to match.